The menu code uses names that mislead anyone reading it. The three shared soft-key slots are called SLOT_NONE, SLOT_MAIN and SLOT_SUB, but they really mean the bottom-left, bottom-right and bottom-center keys. The menu's identifier from the XML "id" attribute is stored in a field called label. Other fields and methods are named after things they are not, such as nextSibling for what acts as a parent link. This makes the soft-key drawing and key handling in the game and menu screens hard to follow. The names should say what each thing means. Behaviour must not change.

In the game screen, three soft-key labels are drawn from MenuNode.slots. The slot at index SLOT_NONE is drawn bottom-left, SLOT_SUB at bottom-center and SLOT_MAIN at bottom-right. Key codes -6 and -5 apply SLOT_NONE and -7 applies SLOT_MAIN. The screen also checks whether menu.label equals "sound" to pick its selection. That field comes from the XML "id" attribute in MenuParser, so it holds an identifier, not display text. The slot names seem to describe a role, but what the code actually uses them for is position. A comment in my own file has to explain the mapping, and the name SLOT_NONE is plainly wrong for the slot that is both drawn and pressed. The menu screen does exactly the same thing.

I'm renaming the slots to SLOT_LEFT, SLOT_RIGHT and SLOT_CENTER, keeping the indices 0, 1 and 2 in MenuNode's static block. The label field becomes id. I could rename only the slots, or leave the names and just add comments, but the mismatch runs through the whole menu tree. MenuNode.nextSibling is really used as a parent: refreshSlots adds a back command when it is set. MenuItem.submenu, set in addChild, points up to the owning node and so is really a parent link. Striker's field for the child submenu is called cue. getChildNodes returns commands, and setText sets a command name. So I'm renaming those as well, in MenuNode, MenuParser, the edit-item's anonymous override and both screens. The other classes, such as MenuItem and Striker, probably need matching renames and still need a look. Any other reference to the old names has to be found across the project, because a missed one will fail to compile.

No values or conditions change. SLOT_COUNT stays 3. The "sound" check still compares against the same string. The edit-item's rule stays the same: with more than two slots, cancel goes left and save goes center, and otherwise save goes left. Clear always goes right. The parent check in refreshSlots still fills SLOT_RIGHT with Command(1) only when that slot is empty. I'm updating the comments in the game screen so they describe the new names and do not repeat the code.

A test should confirm that the slot constants keep their numeric values. It should check that left, center and right commands are drawn at bottom-left, bottom-center and bottom-right. It should check that keys -5 and -6 fire the left command and -7 the right one. A submenu with no right command should still get a back command. A menu with id "sound" should still select the first row when sound is enabled and the second when it is disabled.